The "my" profile fragment has collected dead code and confusing names that make the avatar and logout paths harder to read. It creates objects and streams that are never used, computes values that nothing reads, and calls getters whose results are thrown away. The avatar-upload method name is misspelled, the profile header field is named as a linear layout although it is a RelativeLayout, and callback parameters are called arg0 or e1. The fragment should read cleanly with honest names, while behaviour stays exactly the same: login, logout, avatar caching and upload.

The fragment works, but several spots mislead anyone reading it. In the avatar-initialisation branch, when no cached image is found, it builds `new AVObject("_User")` and never touches it, then reads the current user's "portrait" file into a variable named `file2`. In the item-click listener, `count` is computed from `mListView.getCount() - 1` and never read; the switch dispatches on `index` alone. The logout confirm handler calls `AVUser.getCurrentUser()` and discards the result before `AVUser.logOut()`. None of these do anything the fragment depends on, so I can drop them. I can also give the portrait file a name that says what it is.

The two bitmap-saving routines each wrap their `FileOutputStream` in a `BufferedOutputStream` that is never written to, flushed or closed. All bytes go through `mFileOutputStream.write(baos.toByteArray())` directly. Since nothing passes through the buffered wrapper, dropping it cannot lose data or change the written file. In the first routine, an `InputStream isBm` is built from the same byte array and never used, so it goes too. The second routine is different: it still closes `isBm` after writing. There I keep the stream and only remove the unused wrapper. That means `ByteArrayInputStream` is still needed as an import, while `BufferedOutputStream` and `AVObject` are no longer referenced anywhere and their imports can go.

For names, `uplodAvater` becomes `uploadAvatar`. It is private, and its only caller in the lines I can see is the `R.id.user_avatar` click case. I still need a quick project-wide search to confirm nothing reaches it by name, for example through reflection. The field `linearMe` holds the view found at `R.id.relative_me` and is cast to `RelativeLayout`, so `relativeMe` matches both its type and its id. The layout id itself does not change. The `SaveCallback.done` parameters named `arg0` become `e`, and the `FileNotFoundException` catch variable `e1` becomes `e` to match the sibling `IOException` catch. Neither rename clashes with another variable in its scope.

I am deliberately not restructuring the stream handling more broadly, for example with try-with-resources or by closing streams in a finally block, even though the code hints at it. That would change error-path behaviour: when streams close and whether the upload is skipped. A pure cleanup should not do that, and the mixed catch behaviour described in the comments stays as it is. The same applies to the `Constant.isLogin` reset on logout: the comment explains why it is set by hand, and I leave that logic alone.

One edge case is whether `new AVObject("_User")` has side effects through the SDK, such as registering something. I expect a bare construction does not register or save anything, because it is never saved or passed anywhere, but it is worth a look in the SDK's constructor. Likewise, dropping the discarded `getCurrentUser()` call before `logOut()` should be neutral, since `logOut` does not depend on it having been read first.

A test, or at least a manual check, should cover the unchanged behaviour. Tapping the avatar while logged in still opens the chooser with the gallery option and request codes 0 and 1. Tapping it while logged out starts `LoginActivity`. A picked or captured image is still written as JPEG at quality 30 to the user's private `<userId>.jpg` and the path file, then uploaded. With no cached image, the default icon shows and the portrait is fetched in the background. Logout still clears the session and the login flag.